Opening the push box clears the "new pushes" badge, but the app does not record when the history was last seen. The next badge check therefore cannot ask only for pushes newer than that, and old pushes can keep turning the badge back on. Opening the push box should record that moment.

Today, when PushBoxActivity loads and shows the history, the newly-pushed flag in PreferencesManager ends up false. The test already checks this with getNewlyPushHistoryFlag. But the last push-history update date is probably never written from this screen. Whatever computes the badge then has no time to filter on, so it likely keeps finding the same old pushes and raises the flag again. I want opening the box to count as "seen": clear the flag and, in the same place, store the current time as the last push-history update date, so the badge check can request only pushes after it. Writing the date at the same point as the flag clear keeps the two from drifting apart. I still need to check where the badge check reads that date.

In the test I first set the flag to true, so that clearing it is actually exercised rather than passing from a default of false. After the list shows its three items, I assert that the flag is off and that getLastPushHistoryUpdateDate(null) is no longer null. I don't assert an exact time, so the test does not depend on the clock.